The list screens mix the old `com.scwang.smartrefresh.layout` classes with calls to refresh-layout methods and types whose names (`y`, `H`, `g`, `A`, `f0`, `p6.j_2`, `t6.e`) are unclear. All of them should build against the `com.scwang.smart.refresh.layout` API with readable names, so refresh and load-more behaviour is maintainable.

This toolbar-based list screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The related base fragments and activity go further. They drive the refresh view through unclear short-named methods and listener types: `D` with a `t6.e`, callbacks `g` and `m` taking `p6.j_2`, and `y`, `H`, `g`, `A`, `f0`. These map to set listener, refresh and load-more callbacks, auto-refresh, finish calls and the enable flags. I am moving every list base onto the `com.scwang.smart.refresh.layout` package and its named methods. Fixing only one file would leave the project split across two APIs.

In this file the simple class names stay the same, so I expect only the imports need to change. I still need to check its body for any leftover short-name calls. The build dependency also needs a look so that the new package actually resolves. When swapping the finish calls, I have to keep each one matched to the right method. A test should check these things:
- pull-to-refresh reaches the refresh path and load-more reaches the load-more path;
- both indicators stop after data or an error;
- the enable flags are honoured.